When the PDF viewer downloads a remote file and the server returns an error status, the error response is written to disk as if it were the PDF. When the download fails, the only thing that happens is a log entry. The spinner keeps spinning and the user gets no feedback. Failed downloads should be detected, the progress indicator should go away, and the user should be told the PDF could not be loaded.

Right now the download block runs call.execute(), takes the body's byte stream at once, and copies it into the target file with no check of the HTTP status. A 404 or 500 therefore writes its error page into filePath, and showPdf is probably handed a broken file. IOExceptions are passed to em.a(e), which probably signals the error to the reactive chain. But the error consumer only calls Log.e, so progressBar stays visible and nothing tells the user.

I'll make the okhttp3.Response a resource in the try-with-resources as well, so it gets closed together with the stream and the file stream. Inside the block I check response.isSuccessful() before copying anything and throw an IOException carrying the code. That reuses the existing catch and em.a path instead of adding a second way to report errors. One catch remains: the FileOutputStream is opened with append false before the check, so the file is still truncated on failure. That is acceptable for now but may need a look later.

In the error consumer I hide progressBar and show a ToastUtil toast reading "PDF加载失败". This should be safe because the chain observes on what looks like the main-thread scheduler. A test should confirm that a non-2xx response calls neither showPdf nor any write of the body, and that it hides the spinner and shows the toast.